The replication table configuration entity maps the DS_CONDICAO and DS_WHERE_PK columns as numeric values, even though both columns are declared as text (do_text_null). They are meant to hold free-form text: a condition expression and a WHERE clause for the primary key. As things stand, these values cannot be read or written correctly through the entity. Loading existing rows that hold text in either column will fail or lose data, and users cannot save a condition or WHERE clause. Both fields should carry text end to end.

In RPLM_CFG_TABELA, ds_condicao and ds_where_pk are declared as Long, and their getters and setters take and return Long. Their @Column annotations, though, say columnDefinition = "do_text_null". The names also point to textual content, with the "ds_" prefix as on ds_retroativo_if, which is already a String. The Java type does not match the column. When the persistence provider reads a text value such as a SQL condition into a Long, it will probably fail on conversion. Writing works only for numbers, which is useless for a condition or a WHERE fragment.

The fix is to change the field types and the accessor signatures to String and keep the annotations as they are: nullable = true and the same columnDefinition. I could have added a converter, as fl_dependencia does with SimNaoLongConverter, but that suits enum-like flags, not free text. Matching the Java type to the declared column is the direct fix. Null stays allowed, and the default of null stays the same.

Changing the public getter and setter signatures breaks any caller that passes or expects a Long. I need to search the project for uses of getDs_condicao, setDs_condicao, getDs_where_pk and setDs_where_pk, including DTOs, screens and mapping code, and change them to String. A test should save an entity with a multi-word condition and WHERE clause and also with nulls, reload it, and check that the text comes back unchanged.